The location selector has fallen out of step with the helpers it relies on. The accessor for the location source, the locale text-direction lookup, the source's last-location getter and the name field on location results have all been reshaped elsewhere, so this class no longer lines up with them. Please bring it in line so it works again. Its behaviour must not change: distances still format correctly in right-to-left locales, the last known device location is still filled in when allowed, and an unnamed result at 0,0 still falls back to that device location.

Right now the constructor gets its location source from `ImageLoaderProvider.getInstance`. The distance formatter decides right-to-left by comparing `LocaleDirections.getDirection(supportedLocale)` with `MediaItemType.RIGHT_TO_LEFT`. `loadLastKnownLocation` reads `getLastLocation()` from the source for its null check, its latitude and its longitude. The update path treats a result at 0,0 whose `label` is null as "no real location" and calls `loadLastKnownLocation` in its place. Each of those four touch points now goes through an API that has been renamed or moved, so the fix is a set of call-site updates here.

I'll make each one a like-for-like swap. The source comes from `ImageLoaderProvider.get`. The location is read through `getLocationSpec()`. The label check reads the result's `name` field. Direction comes from `LayoutUtil.getDirection`. That helper returns a plain int, so I compare it against 1, which I take to be its right-to-left value. I still need to confirm that value in the helper. If it turns out to be 0, every distance string would quietly pick the wrong direction.

I could read `getLocationSpec()` once into a local in `loadLastKnownLocation` rather than calling it three times. I'm leaving the calls as they are so the guard and the construction behave exactly as before. The permission check against `MediaItemType.PERMISSION_GRANTED` and the `ServiceLocator.getScoped(0, 33715, ...)` lookup are untouched, and so is the rule that an existing `lastLocation` is never overwritten. I also want to check whether anything else still reads `label` on location results or uses the old direction constant. Other callers probably need the same updates.

For tests, I want three cases. First, formatting a distance under an RTL locale such as Arabic or Hebrew, to show the direction branch is still taken. Second, with permission granted and a non-null spec, the constructor fills `lastLocation` with the spec's latitude and longitude and the string resource label. Third, a result at 0,0 with a null name does not replace the stored location and instead triggers the last-known fallback, while a named result at 0,0 is stored as given.